The view-binding class for the single-learning-language onboarding fragment depends on two helper classes with unclear names, g.b_2 and g.d_2, for view lookup and click handling. Other binding classes use yet another local helper package. This makes the binders hard to read and inconsistent, even though they already implement ButterKnife's Unbinder. I want every ViewBinding class to use ButterKnife's standard runtime support for finding required views and for click listeners. Behaviour should stay the same: the same fields are bound and the same click handlers fire for the beginner, intermediate and advanced level buttons.

Right now the constructor binds toolbar, spinnerMyLanguage, contentGroup, progressBar and clBase through d_2.e. Each call takes the source view, a numeric id, a description string like "field 'toolbar'" and the expected class. It then finds the three level buttons through d_2.d, using descriptions such as "method 'btnBeginnerLevelClick'". It keeps each button in beginnerLevelButton, intermediateLevelButton or advancedLevelButton so unbind() can detach it. Each button gets an anonymous b_2 whose overridden c(View) calls the matching target method. The class already implements butterknife.Unbinder. What these g helpers actually do is unclear from their names. Other binders have the same problem with their own local binding.ClickListener and binding.ViewFinder. So this is really one inconsistency across all the generated-style binders.

The plan is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The argument lists of Utils.findRequiredViewAsType and Utils.findRequiredView have the same shape as the current calls, so each call site keeps its id, description and class unchanged. I'm deliberately leaving the numeric ids as they are rather than also switching to R.id constants the way sibling files do. That would widen the change, and the ids need checking against resources separately.

The real trap is the listener method name. DebouncingOnClickListener's abstract method is doClick, not c, so each of the three anonymous classes must rename its override. The existing @Override annotations mean the compiler will catch any I miss. The library listener also debounces rapid repeated clicks. I should probably confirm that b_2 behaved the same way, so the level buttons don't start double-firing or start swallowing taps. The stored button fields and the unbind() body stay as they are.

Beyond this file, LanguagesListFragment, UserProfileFragment and MultiLearningLanguageOnboardingFragment binders move from binding.ViewFinder/ClickListener to the same ButterKnife classes. In LanguagesListFragment that includes renaming handleClick to doClick. I still need to search the rest of the project for remaining g.b_2, g.d_2 or binding.* references before deciding whether those helpers can be deleted. A test should bind this fragment's layout and check that all five fields are non-null. It should check that clicking each level button calls exactly its own handler once, and that a missing required view throws with the given description. After unbind(), clicks should no longer reach the fragment.